The lazy initializer that supplies UsageViewModel to the home screen is written against unclear single-letter types and helper calls, such as p0, v.a.c.n.a and r.c.z.a.J/G. It should fetch the view model through Koin's ordinary activity API with readable types, so the code builds and can be maintained.

Today LazyViewModelInitializer keeps its owner as a p0 and takes a qualifier of type v.a.c.n.a. Its invoke casts the owner to ComponentCallbacks, passes that through r.c.z.a.G, and then calls r.c.z.a.J with the owner, UsageViewModel::class and two nulls. Nobody can tell what those names mean, and the home screen now pulls in plenty of androidx lifecycle code, so the class ought to use the real types. I'm changing the owner to ViewModelStoreOwner and the qualifier to Koin's Qualifier. In invoke I cast the owner to ComponentActivity and call getViewModel(). That is Koin's extension for activities, and it covers the scope lookup the old pair of calls appeared to do.

The cast is the edge case. A plain ViewModelStoreOwner such as a Fragment would throw, so I'm updating the KDoc to state that the owner must be a ComponentActivity. The old code passed null for qualifier and parameters, and the new call passes neither, so those constructor arguments stay unused. I still need to check where the initializer is built, probably as a Lazy inside MainActivity. A test should confirm that invoke on an activity with Koin running hands back that activity's UsageViewModel, and the same instance when called twice.